FragmentMinePddBindingImpl does not line up with the fields its base binding class FragmentMinePddBinding declares. The constructor clears the tag on `rootLayout`, and `setViewModel` stores into `viewModel`. The impl should refer to the base class's real view field and view model field, so that the binding compiles and works.

Right now the constructor clears the root's tag through `this.rootLayout`, and `setViewModel` assigns to `this.viewModel`. The base class FragmentMinePddBinding probably names these `linearLayout` and `mViewModel` instead, so the impl refers to members it does not have. I'll point the tag clearing at `linearLayout`. It still has to be the view the constructor maps as the root, so I need to check the `super(...)` argument order against the base constructor. I'll also store the model into `mViewModel`.

I'd rather fix the impl than rename the base fields, because other code may read those fields. Sibling impls like FragmentCompassBindingImpl and FragmentWifiP2pBindingImpl get the same `mViewModel` fix. Each base class has its own field name, though. For example, FragmentTranslateBinding uses `mViewModel`, while FragmentWxChatBinding keeps `viewModel`. So each impl needs checking against its own base class rather than one blanket rename. `setViewModel` still only stores the reference, with no dirty flag and no rebind. A test should inflate the binding and then check two things: the root's tag is null, and `mViewModel` holds the model passed in.